The report fragment still uses the old Android support library for its pager and grid, and it calls the older utility classes (Util, MyLog, ScreenAdapter) and the LocalStorageInfo bean. The rest of the project is moving to AndroidX and to the newer common utilities and login-info bean. While this fragment lags behind, it blocks removing the old classes and keeps two parallel sets of helpers alive. The fragment should compile against AndroidX and the shared utilities, with unchanged behaviour: same index grid, dot indicator size, auto-login flow and stored login keys.

Right now this fragment builds its index grid with the support-library RecyclerView, GridLayoutManager and DefaultItemAnimator, and its banner with the support ViewPager and PagerAdapter. Throughout the background login and permission checks it leans on Util for JSON parsing (str2T), empty checks (isEmpty), network checks (isNetAvailable) and the device id (getDevice). It logs through MyLog.i and sizes the indicator dots through ScreenAdapter.getInstance(mActivity).dip2px(6). Login data is gathered in a LocalStorageInfo through setters and read back through getters in savaLoginInfo.

These helpers have been replaced elsewhere, and the project is migrating to AndroidX. Mixing support and AndroidX widgets in one app won't work once the old dependency goes. So the imports move to androidx.recyclerview.widget and androidx.viewpager.widget. The class names stay the same, so no usage changes. The fragment still implements ViewPager.OnPageChangeListener, and that now resolves to the AndroidX type.

For utilities, I map each old call to its counterpart: str2T to CommonUtils.fromJson with the same TypeToken types, isEmpty to isEmptyOrNull, isNetAvailable to isNetworkAvailable, getDevice to getDeviceId, MyLog.i to LogUtil.logInfo, and the dip2px call to DisplayUtil.dp2px. I could add thin wrappers in Util that delegate to the new classes. That would keep this file untouched, but the old classes would live on, which defeats the purpose. A direct swap is mechanical and makes later deletion easy. I still need to confirm that each new method keeps the old semantics. isEmptyOrNull has to treat null and "" as empty the way isEmpty did, because many guards depend on it, for example the check on rspObj[0][11] that sets the admin flag to "0" or "1". fromJson has to return null on bad input rather than throw, since the auth callback returns early when temp == null. dp2px no longer takes a context, so it must use the real display density.

The bean swap needs extra care. LoginInfoBean exposes public fields instead of setters, so every assignment in dealLogin and every read in savaLoginInfo becomes a field access. A few names differ from the old setters: the server URL is stored in serviceUrl, not serverUrl, and the admin flag becomes isAdmin. The storage keys ("key_server_url", "key_isadmin" and the rest) and the encode calls on the URL and verify code must stay exactly as they are. Otherwise saved sessions from earlier app versions stop being read correctly. The customerId special case for "jerrysun" stays as it is.

Other files move along with this one. Any adapter here, such as IndexAdapter, the decorations and ViewPagerScroller, probably needs its own AndroidX imports so the types match. The layout XML referencing support widgets must switch too, and the Gradle setup has to enable AndroidX. I should check whether LoginInfoBean is also serialized somewhere with Gson, because field names like serviceUrl would then matter.

For tests, I'd check that the parsing paths still produce the same String[][] and List<String[]> from sample JSON. An empty or "[[\"\"]]" response should still count as empty. savaLoginInfo should write the same values under the same keys as before, including "0" versus "1" for the admin flag. A visual check should confirm the dots still render at 6dp and the pager still pages.